The no-internet sheet's retry button decides whether the connection is back using a different, unclearly named helper than the screens that open the sheet. The sheet should dismiss on retry exactly when those screens would consider the device online, so users aren't left stuck or bounced around.

Right now retryConnection in NotInternetConnectionFragment calls ResultKt.isOnline from an unclearly named s7 package. Other callers, such as FragmentOtpPhone with i_2.m0 and PlaceListFragment with isInternetAvailable, each use their own helper. That makes it hard to be sure the sheet's retry and the check that opened it agree. I'm adding one Kotlin object, network.NetworkUtils, with a @JvmStatic isNetworkAvailable so Java can call it directly. It returns false when there is no ConnectivityManager, no active network, or no capabilities, and otherwise reports NET_CAPABILITY_INTERNET. I'll switch this fragment, FragmentOtpPhone, PlaceListFragment and ActivityHolder to it. A shared function beats keeping several per-screen wrappers.

I'm also simplifying the binding to inflate(inflater). For a sheet the container is probably null anyway, but I still need to check that the layout params render the same. A test should confirm that retry keeps the sheet open with no active network and dismisses it once an internet-capable network is active.